When the privacy policy item is tapped in the main screen's drawer and no app can open the page, nothing happens, so the user gets no feedback. Also, the drawer toggle announces "open" for both opening and closing, which misleads people using accessibility services. The tap should explain the failure, and the close action should have its own description.

In MainActivity, the handler for ViewIds.checkId builds a CustomTabsIntent and calls launchUrl for the privacy page inside a try. The catch block is empty, and the comment above it says outright that the tap does nothing if launching throws. I want the catch to show a short Toast saying no app can open the privacy policy. That needs the android.widget.Toast import and this@MainActivity as the context, because inside apply the receiver is the CustomTabsIntent. A Toast fits a one-off failure better than a dialog would, and it keeps the existing try/catch as it is. I'll also reword the comment so it matches the new behaviour.

The ActionBarDrawerToggle passes StringIds.drawerOpen for both the open and the close description. I'll pass StringIds.drawerClose for the second one, which means adding that field to StringIds, pointing at R.string.drawer_close. That string resource probably needs checking or adding as well. A test could make launchUrl fail and then check that the latest Toast appears.